Page links that the settings and some other screens build use the app's second web host. The link handler in the default screen only treats links on the studio host as in-app page links. Links on the other host, even with a def, append or deep path, fall through to the generic scheme handling and never open the page they name. Both hosts should open the linked in-app page the same way.

In DefScreen the link handler parses the uri and checks the host against the studio host only, case-insensitively. It also requires the path to contain "/def/", "/append/" or "/deep/". Only then does it call navigator.openDeepLink and return from the runCatching. Anything else goes on to the scheme dispatch further down. The settings screens build their page links on the app host, so those links are wrongly sent down the scheme path. The simplest fix is to widen the host test to accept either host, compared the same case-insensitive way, and leave the path test untouched. I would rather do that than add a separate branch, so both hosts share a single route into openDeepLink. I also update the comment so it says which screens rely on the second host.

openDeepLink, navigateTo and popUpTo are now Navigator extensions in common.ui, so this file has to import them. The failure handler also has to call toast as an extension on the message string. A test should check that links on either host, in any host casing and with each of the three path markers, open the named route. Links on other hosts, or without a marker, should still reach the scheme dispatch. An unknown route name should leave the screen as it is.